The test harness starts the local Cocoin server on a hard-coded port 8642, while the app reaches its API through the URL in its api_default_url string resource. If that URL's port changes, the app and the test server disagree and tests break. The server's port should follow the app's configured URL.

Right now the Start test calls CocoinServer.start(8642). The ServerTest base class does the same when it first creates its shared server. The number is only correct while api_default_url happens to point at port 8642. Nothing ties the two together, so a change to the resource would leave the app talking to a port nobody listens on, with no clear failure pointing at the cause.

I want to read the port from the resource itself. I'll get the string through RuntimeEnvironment.getApplication(), parse it with Uri.parse and take getPort(). Both call sites need this, which means new imports for Uri and RuntimeEnvironment, plus R in the api package. I'm deliberately not adding another constant that would also have to be kept in sync. One edge case: getPort() returns -1 when the URL has no explicit port, and starting the server on -1 would probably fail or behave oddly. The resource probably states a port, but that still needs a look. The existing flows should keep passing, with the app's requests reaching the started server.